The personal information screen depends on Hilt to inject its photo source bottom sheet, and it refers to a click listener and icon properties under names that no longer match the shared UI code. Because of this the screen cannot be built with the rest of the app. The goal is a fragment that compiles and behaves as before. Its rows should still open the avatar picker with camera on the left and album on the right, plus the nickname, password, logout and cancellation actions, without needing dependency injection for one dialog.

Right now PersonalInformationFragment is annotated with @AndroidEntryPoint and gets its TwoSquareButtonOptionsBottomSheetFragment through an @Inject lateinit field. In onViewCreated it sets leftIcon and rightIcon to the camera and album drawables, then sets the left and right texts from string resources. It imports CellActionClickListener from the listeners package. The bottom sheet is a plain fragment that needs no injected dependencies, so Hilt here adds an entry-point annotation and an injection step just to call a constructor. I plan to drop the annotation and both Hilt imports and create the sheet directly with TwoSquareButtonOptionsBottomSheetFragment() when the fragment is constructed.

I also need to point the listener import at clicklistener.CellActionClickListener and rename the icon properties to leftIconRes and rightIconRes. I can't tell from this fragment alone whether those names already exist on the bottom sheet and in the clicklistener package, so I need to check both. The transcription service fragment is getting a similar cleanup: its binding type becomes the fully qualified databinding class and its switch is set through the switchState property.

On edge cases: the sheet is reconfigured every time the view is created, so it still matches after the view is recreated. The field stays a var without a private modifier, as before. The viewModels() delegate may still need a Hilt-provided factory, and I need to confirm PersonalInformationViewModel can be created without one once the entry point is gone. A test should open the avatar row, check that camera is on the left and album on the right with the correct labels, and do the same again after recreation.